When a NOC or application document is uploaded, the stored file name is sometimes wrong. Names with encoded characters get decoded too far, so a literal "%" or "+" in the original name comes out as something else. A missing upload URL can also crash the screen instead of leaving the path empty. The stored path should be the file name decoded exactly once, and empty when there is no URL.

Today getFileNameFromUrl takes everything after the first "/" and runs URLDecoder.decode on it. The upload handler for "ivUploadNOC" and "ivUploadAppli" then decodes that result a second time before storing it in selectedNOCAppImagePath or selectedApplicationImagePath. So "%2520" becomes "%20" and then a space, and "%2B" becomes "+" and then a space. There is a second problem. When url is null, fileName is null, and URLDecoder.decode is probably handed null, which would throw instead of giving back a blank path. The image URL fields already fall back to "".

I'll make getFileNameFromUrl default fileName to "" before decoding. The handler will then store its result directly, using ?: "" in place of the outer decode. I'm dropping the outer call rather than the inner one because the function's own doc says it decodes, so other callers may rely on that. Both branches need the same change. A test should check that "a/b%2520c.pdf" stores "b%20c.pdf" and "a/x%2B.pdf" stores "x+.pdf". It should also check that a null URL stores an empty path without throwing, and that a string with no "/" is decoded whole.